Several screens in the doctor app are hard to read because of raw magic numbers and misleading local names. In the patient detail screen, the popup menu is built with bare -2 values that only a comment explains. In addFriend, a variable named userInfo actually holds an AccountInfo, right next to calls to getUserInfo(), which makes the two easy to confuse. A login Intent is also named in capitals like a class. I'd like these cleaned up to use the platform's named constants and clear, conventionally cased names, with no change in behavior, so future fixes in this code are less error-prone.

Right now PatientDetailActivity builds its popup with new PopupWindow(pwView, -2, -2). It relies on a comment to tell readers that -2 means WRAP_CONTENT for both width and height. In addFriend, the result of SoftApplication.softApplication.getAccountInfo() is stored in a local called userInfo. That same method also calls softApplication.getUserInfo() for doctorid and mobile. So a reader sees userInfo.stafftype and userInfo.name next to getUserInfo().mobile and can easily think they come from the same object. The else branch names its Intent LoginActivityIntent, which reads like a type. None of this is a runtime fault; it is a readability hazard in code whose branching is already confusing.

I'll replace the -2 literals with ViewGroup.LayoutParams.WRAP_CONTENT, which needs the android.view.ViewGroup import. I'll trim the comment so it no longer explains a number that is now self-describing. The constant has the same value, so the popup still sizes to its layout. The background drawable and outside-touch setup stay as they are. The local becomes accountInfo, and every use follows it: the null check, both stafftype comparisons, and the name passed into AddFriendRequest. Argument order and the other values passed stay as they are. The Intent becomes loginIntent. I considered a shared helper for the login-or-toast flow, since MyNewFriendActivity has a very similar block. But that would change structure, not just names, so I'm keeping this pass to renames and constants.

The same pattern shows up elsewhere, and it should be handled consistently across files. MyNewFriendActivity gets the same userInfo-to-accountInfo rename. PublishActivity should compare against RESULT_OK instead of -1 and rename its resultOk parameter to resultCode. It should use its CHOOSE_PIC_CAMERA constant instead of 4014, and MATCH_PARENT instead of -1 for its popup. DoPhoneTimeChoseActivity and MedicalIssuesActivity have capitalized or misleading local names that should be lowercased or made descriptive. For each swapped literal I need to confirm the constant really has that value, such as CHOOSE_PIC_CAMERA being 4014, so nothing shifts.

The branching conditions in addFriend keep exactly the same logic after the rename. So the existing comments about which stafftype reaches which branch still describe the code accurately. A test should confirm that behavior is unchanged. The popup should still wrap its content. addFriend with no account should still show the not-logged-in toast and route to LoginActivity. The request built for a logged-in account should still carry the account's name and the same userType as before. A compile check is the main guard that no old name is left behind.